DiscoverActivity enqueues its channel request by writing out the fully qualified name of the shared request-queue helper inline, which is inconsistent with how it imports every other app class. It should use an ordinary import instead, with no change in behaviour. SearchActivity has the same problem and needs the same cleanup.

Right now the activity builds a DiscoverRequest against the channels endpoint, sets a DiscoverRetryPolicy, and then calls app.debate.util.Requests.queue(this).add(request) with the package path written inline. Every other project type it uses, such as ChannelStorage, ChannelItem and the callbacks classes, comes in through imports. The inline path is noise and makes the call harder to scan. SearchActivity has the identical pattern in its search call, so I am fixing both together to keep them consistent.

The fix is purely cosmetic. I add an import for app.debate.util.Requests and shorten the call to Requests.queue(this).add(request). The one thing to check is that nothing else in these files is already called Requests, since that would clash with the new import; the compiler would catch it anyway. Behaviour does not change, so no new test is needed beyond confirming the build compiles and both screens still load.